Several activities, the about-us screen among them, each create and clear their own RxJava subscription container, although every activity derives from BaseActivity. That is duplicated boilerplate, and it is easy to forget or to get wrong. Network calls should be tied to the shared activity lifecycle so that they are cleaned up consistently when the screen is destroyed.

Right now AboutusActivity keeps a private CompositeDisposable. setData adds the getAboutList subscription to it, and onDestroy clears it before closing the progress dialog and calling super. Other activities do the same thing under different field names: disposables, listDisposables, credentialDisposables, mLoginDisposables and mDisposables. Some call clear() and some call dispose(), and MovieCategoryDetailActivity clears only after super.onDestroy(). BaseActivity already exposes mCompositeDisposable, so I will route the subscriptions there and delete the per-activity fields, the now-unused import, and the onDestroy overrides that existed only to clear. Where onDestroy does other work, such as CustomDialog.closeProgressDialog here or EventBus unregistering in MyTeamActivity, I keep that work and drop only the clear call.

This assumes BaseActivity actually disposes or clears mCompositeDisposable in its own onDestroy. I still need to check that, because otherwise these screens would leak. A test should pin down that a request in flight when the activity is destroyed does not deliver its callback, for example does not touch the adapter or show a toast.